On the bill invoice detail screen, a response that is not a JSON array, including an empty one, is only logged, so the user sees a blank screen with no explanation. The screen should tell the user there is no data. Any progress dialog still showing when the screen is destroyed should also be dismissed.

Right now the success handler builds a JSONArray from the response string. Anything that is not an array, an empty string included, throws. The catch block only calls printStackTrace, so the table stays hidden and the user gets nothing. The simplest fix is to show a toast with the existing R.string.no_data string inside that catch, using showToastMessage. That covers every parse or population failure in the block without needing a separate empty-string check in front of the parse. I also update the comment above the parse so it says the no-data message is shown.

The other issue is the progress dialog. If the activity is destroyed while the dialog is still up, it can probably leak its window. I add an onDestroy override that dismisses progressDialog when it is non-null and showing, then calls super. onFailure already calls dismissProgress, and I leave that alone. A test should check that an empty or non-array response shows the no-data toast and keeps the table hidden. It should also check that destroying the activity while loading dismisses the dialog.